The app launcher's command loop can only act on views and semantics nodes: tap finds something by its label, and there are also type, back, scroll and so on. Content that is drawn rather than laid out as views, such as the bars of a Gantt chart, cannot be reached at all, so those interactions cannot be driven or checked from the console. I want a way to put a finger down and lift it at a given screen position in dp. It should report whether anything on screen took the touch, and it should be listed in the help text.

Today the loop in AppLauncher reads a command word and dispatches it. "tap" looks for a view or semantics node that shows the given text and clicks it, "back" sends key events to root(), and anything unknown prints the command list. Everything that selects a target goes through labels or node lookup. A Gantt bar is painted on a canvas, so it has no view or label of its own, and tap has nothing to match. The only way to reach it is by position.

I'll add a "touch" command that takes X and Y in dp, measured from the top left of the screen, and accepts spaces or commas between them. It converts them to pixels using the display density of the root window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent, with the up 50 ms after the down, and sends both through root().dispatchTouchEvent. Dispatching at the root window is better than picking a view myself, because the framework's own hit testing then routes the touch, just as a real finger would, and dialogs on top get it first, the same way "back" already behaves. I use dp rather than pixels so a script works across densities. Both events need to be recycled afterwards.

The result that counts is whether the down event was consumed. If nothing takes it, the command says "nothing on screen takes a touch at" the coordinates, and otherwise "touched". Malformed input, meaning fewer than two numbers, will throw, just as "wait" with a bad number throws already. The help string needs "touch" added after "tap". A test should touch a point inside a drawn bar and see its handler fire, touch empty space and get the "nothing" message, and check that dp scaling puts the touch at the expected pixel.